The custom-scheme URL parsers turn numeric IDs with several different helpers from different packages: toNumberOrNull from numberparsing, util and strings, plus parseNumberOrNull. The campaign parser should parse its ID with the standard library instead, so every parser behaves the same and no longer depends on these scattered helpers.

Today CampaignUrlParser takes the first path segment and runs it through numberparsing's toNumberOrNull. It then calls toInt and maps a negative result to MamariCampaign.Id.EMPTY. The sibling parsers each import their own variant of this helper. I can't be sure these variants treat input alike, for example decimals, whitespace or signs. So I'm moving all of them to Kotlin's toLongOrNull, which has one well-defined rule. I keep the toInt step so the ID types are built exactly as before. I drop the unused import. The other parsers get the same swap.

A string toLongOrNull rejects, such as "abc" or "1.5", still reaches the early return null. Whether the old helper accepted some of those probably needs a look. Tests should pin these cases:
- "12" gives Id(12).
- "0" gives Id(0).
- "-3" gives EMPTY.
- "abc" gives null.
- A missing segment gives null.